The view IDs in the tips layouts are named inconsistently. Some are bare names like notificationDescription, buttonAllow and closeArrow, others carry prefixes. The IDs should follow one prefix-by-view-type convention, so bindings read uniformly across dialogs, onboarding and settings. The notification dialog must keep behaving the same.

The notification bottom dialog's initViews currently reaches views through bindings named notificationDescription, buttonAllow, buttonNotNow and closeArrow. It sets the description text and the allow-button text with emoji arguments. Allow calls listener?.onAllowNotifications() and then close(). "Not now" and the arrow just close. The reason for the change is naming, not behaviour. The layout IDs are being renamed to a type-prefixed scheme, and view binding derives its field names from those IDs. So the Kotlin has to follow: tvNotificationDescription, tvButtonAllow, tvNotNow, and clArrow for the arrow container. The clArrow name matches the one the no-rush dialog uses.

I am only renaming references, not touching logic, so the listener order and the close() calls stay as they are. The other tips screens that share these layouts or the same convention have to be renamed in step. A compile check catches any stale reference. Manual checks should confirm that allow still fires the callback and closes the dialog, and that both dismiss paths still close it.